When a target thumb button is resized but keeps the same position, the appearance viewer drawn inside it keeps its old size. It ends up mismatched with the button until the button moves. The viewer should track the button's size as well as its position.

Right now `draw` in `TargetThumbButton` calls `layout()` every frame. `layout()` only updates `appearanceViewer` when the button's X or Y differs from the viewer's. Inside that branch it copies both the position and the size. The guard never looks at size, so a resize with no move never reaches `setSize`. The comment in `draw` even notes this gap. The fix is to add width and height to the guard, so a change in any of the four values brings the viewer back in sync. I'm keeping the cheap comparison rather than calling `setPosition` and `setSize` every frame. That way the viewer is only touched when something has actually changed. I'll also update the comment in `draw`, since it would no longer be true.

A test should resize the button in place, keeping X and Y fixed, then draw or call `layout()`. It should assert that the viewer's width and height match the button's. It should also check that moving the button still updates the viewer's position.